The section comments in NullCheckErrors, and in the other helper classes next to it, carry tracker references such as "(issue 13)" or "(issue 10, jobs 3-5, 7)". Those numbers mean nothing to someone reading the source. They go stale once the work is done, and they make the comments read like a work log instead of a description of the code. Each section comment should keep only its area name and the short note about what the helpers do, such as "Media." or "View helpers: colours a Paint with a colour resource." The code itself should not change in any way.

NullCheckErrors is split into areas by plain line comments: settings and profile, view helpers, business lists, payments settings, media, channels. Each one names a tracker issue, and the media ones also name job numbers. The helpers below them are getStringValue, applyColor, setLayoutManager, throwNull, setContentDescription, applyTint, applyTextColor and the rest, and they do not depend on those numbers in any way. The references only record which piece of work introduced each group. That is history, and a reader of the class cannot use it. Some media sections are labelled with different job sets, which makes two groups look different when they are not.

I'll remove just the parenthetical. Where a comment has a colon description, it stays: "Settings and profile: members ActionClickListener uses." and "Business lists: a linear layout manager in the orientation given (0 horizontal, 1 vertical)." When only the area name is left, I end it with a full stop, as in "Media." and "Channels.". I could also merge the two "Media." headings into one, but that would mean moving methods around, and I want the change to stay comment-only. Javadoc such as the one on applyTint stays as it is.

The same labels appear in AnimatorUtils, ProtocolClient, AppUtils, StringResolver and probably other files. They should be cleaned in the same pass so the style stays consistent, and afterwards I should search the project for any leftover "(issue" text. No behaviour changes, so no test is needed to pin down the new state. The project only needs to compile and its existing tests should still pass as they did before.